Vote click handlers are built with a bare 1 or -1 as the last argument, so a reader has to remember which number means up and which means down. Each call site should state the vote direction by name, so the wiring reads clearly and is harder to get wrong.

Right now, in MessageDetailFragment, voteUpListener and voteDownListener are built as VoteClickListener instances that differ only in their last argument, 1 or -1. The comment above them has to explain that. GuideFragment wires up three up/down pairs the same way. That is six more places where the direction is a magic number, and its comment says the same thing. Nothing is broken. The problem is readability: swapping 1 and -1 would still compile and would quietly invert a vote. I'll add named constants VOTE_UP and VOTE_DOWN on VoteClickListener and pass those instead of the literals.

The constants must keep the values 1 and -1 so behaviour stays the same. The integer parameter stays, so any other callers that pass literals still compile. Those probably need a look, along with anything that does arithmetic on the direction. A test should check that the up listener still adds one vote and the down listener still removes one.